The upsell composables scale their paddings and text sizes through static helper calls whose argument order is inconsistent. The dp helper takes the number first and the composer second, while the sp helper takes the composer first. Alignment and arrangement values are passed as fields with unclear names, such as `androidx.compose.ui.d_2.k`, so a reader cannot tell what they mean. This makes the layout code hard to read and easy to get wrong when editing. I want these call sites to read naturally, with the number being scaled up front and with named Compose alignments. Rendered output must stay exactly the same.

Right now `UpsellComposables` scales values through `ComposeTextUtils`. Padding goes through `ComposeTextUtils.scaledDp(12, composer)` and font sizes through `ComposeTextUtils.scaledSp(composer, 32)`. The two helpers disagree on argument order, which is exactly the kind of thing that causes a swapped-argument mistake during an edit. Alignments are worse. The back-button box measures with `androidx.compose.ui.d_2.d`, and the "/Day" text and the rupee text modifier align with `androidx.compose.ui.d_2.k`. Nothing at the call site says which alignment those are, so anyone adjusting the layout has to go and look it up.

The fix is purely about readability. Each scaled value becomes an extension call on the number, so `12.scaledDp(composer)` and `32.scaledSp(composer)`, imported from `com.cyritra.app.core_compose_ui.utils`. The opaque fields become named constants: `Alignment.CenterStart` for the box measure policy and `Alignment.CenterVertically` for the two `q2.z` alignment modifiers. I prefer an extension over just reordering the static helper's parameters, for two reasons. The number leading the expression matches how the sizes are read aloud. It also removes the "which argument comes first" question entirely, where a reorder would only change which order is the odd one.

The main risk is changing behaviour by accident. Each replacement has to land in the same argument slot it came from. The padding calls `androidx.compose.foundation.layout.c.K(...)` carry default masks, 14, 11 and 5, that decide which of the four padding values count. So the 12 dp start padding, the 24 dp end-side padding on "/Day", and the 8 dp and 12 dp vertical pair must keep their positions. The same applies to the `b1.b` style copies. The scaled sp goes in the font-size slot and mask 16777209 stays as it is, so only size and weight are overridden. The sp sites are where a slip is most likely, because the old order was composer-first. I also need to confirm the mapping from each opaque field to its named constant before swapping it. In particular, `d_2.d` has to be confirmed as the centre-start alignment and `d_2.k` as the vertical-centre alignment. If either guess is wrong, the back button or the rupee text quietly shifts.

After the change this file no longer imports `ComposeTextUtils` and gains an import for `androidx.compose.ui.Alignment`. The same migration runs through other screens. The daily-savings narrative row, the P2P bank-verification content and the reward sheet content move to the extension calls and to named `Alignment` and `Arrangement` values such as `Arrangement.SpaceBetween` and `Arrangement.Center`. The reward sheet content was going through a `ComposeUtils.scaledSp` variant. Whether the old `ComposeTextUtils` helpers can be deleted afterwards still needs a look across the project. Some callers probably remain.

One edge case is that the inputs are plain integers, which the extensions receive unchanged. Nothing rounds or converts differently, as long as the extension uses the same font-scale logic as the old helper. That equivalence is worth checking in the utility itself rather than assuming it.

For tests, a screenshot or layout test of the upsell screen should pin down four things. The top bar start padding must match, and so must the back-button position inside its full-size box. The 32 sp rupee heading and the 16 sp "/Day" label must keep their sizes and vertical centring. The bottom section's 8 dp top and 12 dp bottom padding must also be preserved. A unit check that `n.scaledDp(composer)` and `n.scaledSp(composer)` equal the old helper results for a few values under a non-default font scale would guard the core equivalence.